The text sticker input sheet's listener interface has a callback with an unclear numbered name, `onTextChanged2`, that readers keep tripping over. The dialog code also carries small clutter, such as throwaway locals. Please clean up the naming so the callback reads naturally as the text-changed notification, with no change in behavior for the editing screen.

`TextInputListener` declares `onOk`, `onCancel` and `onTextChanged2`. The dialog's `afterTextChanged` watcher calls `onTextChanged2` with the field's editable text on every edit, including text set through `setInputText`. The "2" suffix carries no meaning, and nothing about it is documented. Renaming it to `onTextChanged` makes the interface self-explanatory. Because this changes the interface, every implementer has to follow in the same step. The anonymous listener in `EditPictureActivity` forwards the text to `stickerTextPanel.setCuText`, so its override must be renamed too, or the build breaks. Any other implementers still need a look. I'm also removing the `val ctx = context` locals in `onOkClick` and `onCancelClick` and checking `context` directly, since `ctx` is only null-checked and never used.

The semantics stay as they are. The keyboard is still hidden only when both context and field are non-null. The sheet is still not dismissed here. An unbound field still yields the string "null". I'm not fixing those quirks in a rename. While touching the dialogs, I'm applying the same tidy-up to the sibling classes: misspelled or vague parameter names, and returning `builder.create()` directly. A test should pin down that typing, and `setInputText`, each trigger `onTextChanged` with the current text.